Redundant casts in the cycle power wheel-speed calculation clutter the code and trigger "unnecessary cast" warnings, as they do elsewhere in the project. I want the wheel-speed expression written without the needless cast. The computed speed and distance must stay exactly as they are now.

In the wheel-speed branch, wheelSpeed is the revolution delta (ticks32 minus baseTicks32) times wheelSize times 2048F, divided by the tick delta (ticks16 minus baseTicks16) cast to float. The leading (float) around the numerator does nothing. Multiplying by the float literal 2048F already promotes the product to float, provided wheelSize is float, which it probably is. I should confirm that. If wheelSize were a double, dropping the cast would leave a double assigned to a float field and the code would not compile. I am only dropping the numerator cast, the same kind of cleanup the HeartRateLogger byte masks and the NmeaSentenceType double literals are getting. I leave the denominator cast and the distance line alone so the change stays small and the arithmetic plainly unchanged.

The evaluation order and the float type of the result do not change, so behaviour should match bit for bit. A test should use the example from the comment and check that 3 revolutions with a wheelSize of 2.0 over 2048 ticks still give a wheelSpeed of 6.0 and add 6.0 to distance.